The confirmation prompts in the participants list (lock meeting, unlock meeting, and allowing attendees to unmute themselves) build their titles through an oddly named `setTitle4` variant on the alert dialog builder. They should use the builder's standard title setter like other dialogs do. The odd name makes the code harder to read and keeps a redundant builder entry point in use. The prompts should keep the same title strings and buttons as today, with the title set through the normal, clearly named API.

In this view, three places create a `ZrcAlertDialog.Builder` lazily when the dialog field is still null. These are the unlock prompt, the lock prompt, and the allow-unmute prompt. Each one sets its title with `setTitle4` and passes a string id: `StringIds.unlock_meeting_prompt`, `StringIds.lock_meeting_prompt`, or `StringIds.allow_attendees_unmute_themselves_alert_title`. It then wires the negative and positive buttons to listeners that hold a reference back to this view. The numbered name gives no hint of how it differs from `setTitle`, and that is the whole problem. Nothing here depends on the "4" variant beyond its name.

I will switch all three calls to `setTitle` with the same string id arguments and leave the button setup, the listeners, the `create()` calls and the caching of the dialog fields untouched. One thing still needs a check: that the builder has a `setTitle` overload taking the same id type, and that it renders the title the same way `setTitle4` did. If `setTitle4` probably applied a specific style or line handling, the builder may need to change so `setTitle` covers that case. Otherwise the prompts could look different. The other changed files likely deal with the builder side or with other callers. Any remaining `setTitle4` call sites elsewhere in the project still need a look before the variant can go away.

A test should open each of the three prompts. It should assert that the title shows the expected string, that cancel/ok (or allow/do not allow) still trigger the same listeners, and that the allow-unmute dialog still cannot be cancelled.